TreeWriter cannot be used. Its object pool and its walk up an animation's class hierarchy both look up classes by name at runtime. The names they pass are empty strings, and unscramble fails on an empty string. The class should load and pool itself reliably, and the walk should stop cleanly at Animation. The same pattern in sibling classes needs the same fix.

Today the static pool is built from loadClass(unscramble("")), and the superclass loop in the writing path stops at a stopClass resolved the same way. unscramble uses a do-while, so its body runs once before the length check. For an empty string that means it touches characters[0] on an empty array and throws. Because the pool is a static field, that failure hits during class initialization, so obtain() cannot even be reached. Even a correct decode would be a fragile way to name classes that the code already refers to directly. So I'm using the TreeWriter.class and Animation.class literals instead of fixing up the lookup.

I'm also turning unscramble into a while loop that checks the bound first, so an empty input returns an empty string. Angle has the identical pool and decoder pattern and needs the same treatment. The other pooled classes (the dispatchers, the shadows, RefTable, LayoutNode) have the same pool pattern and also need a look at how their decoders handle empty or short input. A test should check three things: obtain() returns an instance, unscramble("") returns "", and the field walk visits subclasses of Animation but stops before Animation itself, and also stops on a null superclass.